The device screen launches four settings and upgrade pages for a result and tells their results apart by bare numbers: 77 for long-sit, 78 for do-not-disturb, 80 for wrist-turn and 99 for the upgrade page. The same literals are repeated at every launch site and again in the result switch. That makes it easy to mistype one side, or to reuse a value without noticing. Each request code should have one readable, named definition shared by the launch sites and the result handling. The values and the behaviour must not change.

Today DeviceActivity calls startActivityForResult with raw integers. The upgrade flow passes 99 in two places: the handler near the top that checks the connection and otherwise calls goScan, and the OAD-related block further down. Long-sit passes 77 and do-not-disturb passes 78, each with a set of extras. The wrist-turn page, SetTurnOverWristActivity, passes 80. onActivityResult then switches on those same literals. For 77 and 78 it stamps updateTimeInSecondPage, reads the returned extra and forces the matching switch on. For 80 it follows the returned night-turn string. For 99 it finishes the activity on RESULT_OK. Nothing in the language ties a launch site to its case, so a typo on either side would silently drop the result.

The fix I want is plain: refer to each code through a single named int constant, so the launch site and the case label cannot drift apart. I'll use REQUEST_CODE_UPGRADE, REQUEST_CODE_LONG_SIT_SETTING, REQUEST_CODE_DISTURB_SETTING and REQUEST_CODE_NIGHT_TURN. The last name matches the night-turn wording that the result handling already uses, even though the page it opens is the wrist-turn one. I'm not considering an enum or a map. Java switch case labels need compile-time constants, and the Android API takes an int anyway, so static final ints are the natural fit. I also won't restructure the result handling, because that would change behaviour in a change meant only to rename.

The values must stay exactly 77, 78, 80 and 99. The existing comments still cite those numbers: the note at the upgrade launch lists all four, and the case for 80 says "Unlike 77 and 78". Keeping the values means those comments stay true, and any other code that happens to rely on the numbers is unaffected. I still need to check whether these constants already exist in DeviceActivity or in BaseActivity. If they don't, I'll declare them as private static final int fields in DeviceActivity, with the same values. They must also stay distinct, or the switch will not compile with duplicate labels, which is a useful guard in itself.

Every occurrence has to move together. That means the two upgrade launches, the long-sit, disturb and wrist-turn launches, and all four case labels. If I miss one launch site, it would still work only as long as the numbers match, which defeats the purpose. So after the edit I'll search the file for any remaining bare 77, 78, 80 or 99 passed to startActivityForResult. I'll also check whether any other class starts these pages and expects these numbers back. That probably isn't the case, but it is worth a look.

Because behaviour should not change, the useful test is a check that each constant keeps its old value. On top of that, each result path should still behave as before. An OK long-sit or disturb result turns its switch on. A night-turn result with an empty or missing string leaves the switch untouched. An OK result from the upgrade page finishes the activity.